The manager class has redundant casts scattered through it. Examples include casting a String to String, wrapping a value in Object inside a log message, and casting TextView getText and getHint results to CharSequence when they already return that type. They add noise and trigger IDE and lint warnings. They also make a reader wonder whether some conversion is really needed. I want these needless casts gone with no change in behaviour, so the file reads cleanly and the warnings disappear. Casts that are actually required, such as on the result of a reflective invoke, must stay.

Several places in this class apply casts that do nothing. In the spinner's onItemSelected handler, the result of toString() is already a String, yet it is cast to String again before going into screenNameEditText. In the string-position parsing, stringPositions is cast to String before being passed to the JSONObject constructor. The locale log line wraps AppStore.getResourceLocale(activityResources) in an Object cast inside a ternary whose other branch is a string literal. In the view-collection code, textView.getText() and textView.getHint() are cast to CharSequence, which is already their declared return type.

These casts are probably leftovers. Each one draws a redundant-cast warning and suggests a type conversion that does not exist. The task is to strip them without touching semantics. For the JSONObject call, I still need to confirm that stringPositions is declared as a String. If it is an Object, the cast picks the String overload and cannot be dropped. I'll check its declaration before removing it.

The ternaries need the most care, because removing a cast from one branch can change the type the conditional expression resolves to. In the text-collection code, one branch is textView.getText(), typed CharSequence. The other branch is the reflective getMethod("getText").invoke(currentView), which returns Object. That branch keeps its CharSequence cast, so both branches agree on CharSequence and the assignment compiles as before. The reflective hint branch is handled the same way. Where the other branch is null, the CharSequence branch alone fixes the type. In the locale log, removing the Object cast leaves a Locale branch and a String branch. That is fine, because the whole expression is concatenated into a string, so the result goes through string conversion either way. Locale.toString() is invoked just as before, and the output text is unchanged.

I am deliberately leaving alone the casts that matter. These are (TextView) currentView, (View) currentView.getParent(), and the CharSequence cast on each reflective invoke result. The invoke casts also keep their current failure mode. A view whose getText or getHint returns a non-CharSequence still throws, and the surrounding catch still skips it. A view without such a method also throws and is skipped, as the existing comment describes. A null textView on the non-TextView path is never dereferenced, because the ternary only reads it when isTextView is true.

Beyond these spots, nothing else has to change, since every touched expression keeps its type and value. I'll scan the rest of the class for the same pattern while I'm here. I'll only act on cases where the operand's static type already matches the cast target.

No new behaviour comes with this, so the main check is that the project compiles and the warnings go away. Existing behaviour worth confirming in tests or a quick manual pass is string collection on a mix of views. Plain TextViews, tagged views with null text, hint-bearing views inside a TextInputLayout, and custom views reached through reflection should all produce the same CollectedString entries as before. Parsing an ALStringPositions payload should also yield the same entries.